In ShowAbhangActivity, the version check and the Html.fromHtml mode argument are written as bare literals: the API level 24 and the flag 0. That makes the intent hard to read and easy to get wrong. They should use the platform's named constants, with no change in behaviour.

When the content string from the JSON response is rendered today, the code compares Build.VERSION.SDK_INT against the literal 24. On that level and above it calls the two-argument Html.fromHtml with flag 0. Below it, it falls back to the one-argument form. Both numbers are magic values that only the comment explains. A reader has to know that 24 means Nougat and that 0 means legacy mode.

I am replacing 24 with Build.VERSION_CODES.N and 0 with Html.FROM_HTML_MODE_LEGACY. These are the named equivalents, so the branch taken and the rendering stay the same. The legacy mode is also what keeps output on N and above in line with the older call used on pre-N devices. Lint probably also recognises the named version code better for the API guard around the newer overload. I am trimming the comment so it no longer cites the raw flag. No other code needs to change. A test would only need to confirm that the same HTML renders identically on either side of API 24.